Reloading the I/O list makes digital inputs show up twice, because old inputs are never discarded before the new ones are added. Server search on the plain broadcast port also drops replies gathered from earlier addresses, so some recorders on the LAN go missing. Both lists should be correct and complete.

LoadIOList clears do_list before it reloads, but it never clears di_list. The content handler appends an entity to di_list for every DI element, so each reload adds the same inputs again. The fix is to clear di_list next to do_list at the start of the method. A test should load the I/O list twice and check that the DI count stays the same. In the search loop, the port-list branch appends each UDP_ServerSearch result to szRet with +=, but the single-port else branch assigns with =. That branch runs once for each host address, so each address overwrites the replies from the addresses before it, and only the last address's replies reach ParseSrcResult. Changing it to += keeps every reply, and ParseSrcResult already filters out duplicate servers.

The UDP search class that goes with this needs the broadcast address, so getBroadcastAddress moves from private to package-private rather than being duplicated. It stays limited to the SDK package.